The welcome screen's left and right buttons, and the other screens that reuse the same button include, are typed as header bindings in the generated binding classes, even though the layout includes the long button layout. The form screen's name and phone fields are likewise typed to an edit-text base class. These bindings should use the binding types that match what each include actually inflates, so the types, casts and change handlers stay consistent across all affected bindings.

Right now ActivityWelcomeBinding passes bindings[3] and bindings[4] to the WelcomeBinding constructor cast as HeaderBinding. It routes local field ids 0 and 1 in onFieldChange through onChangeLeftButton and onChangeRightButton, which also take HeaderBinding. RelativeLayoutBinding declares its two slots as "include_long_button". So the declared type does not match what the include inflates. The cast either fails at runtime or hides the real type from callers of mLeftButton and mRightButton.

The fix has to start in the abstract WelcomeBinding. Its mLeftButton and mRightButton fields and its constructor parameters become LongButtonBinding. Then every subclass follows: ActivityWelcomeBinding's constructor casts, the onFieldChange casts, and both handler signatures. I'll keep the field-id mapping as it is: 0 and 1 for the buttons, 2 for the view model, with the 0x1L and 0x2L dirty bits. Only the types change. Casting at the call sites alone isn't enough, because the base class fields would still expose the wrong type.

The same update is needed in RelativeLayoutBinding. It also still refers to firstButton, secondButton and buttonContainer, which should become the inherited mLeftButton, mRightButton and mRootLayout. FormLayoutBinding and its implementation switch the header to LongButtonBinding and the name and phone inputs to AbstractInputBinding. Other users of these fields probably need a check as well. A test should inflate the welcome layout and confirm that both buttons come back as LongButtonBinding. It should also confirm that a change on each included binding still sets the right dirty flag.